The heart rate histogram labels its lowest zone as starting at some heart rate, yet time below that rate still gets counted in the lowest bar. The bottom bar should read as open-ended at the low end, the same way the top bar has no upper end. The fragment must also keep working against the current heart rate zones model and agree with how the histogram view sets up its own bars.

Right now the fragment builds a HeartRateZones from the max heart rate and the configured zones. It then sets each of the lower four bars to run from its zone's start to the next zone's start, so zone1Bar begins at zones.zone1Start. The top bar's end is 0, which means it has no upper end. The bucketing switch calls zones.getZone(heartRate) and folds zone 0 into bucket 1, so time below the first zone already lands in the bottom bar. Giving that bar a real lower bound tells the user something the counting does not do. The histogram view's setMaxHr already builds its bars from lightZoneLowBound, modZoneLowBound, hardZoneLowBound and maxZoneLowBound, with zone1Bar.start set to 0. The zones model probably no longer offers the old zoneNStart fields or getZone, so the fragment has to move to those bounds and to zoneFor.

I'll copy the view's layout. zone1Bar starts at 0 and ends at the light bound, each middle bar runs between neighbouring bounds, and zone5Bar keeps an end of 0. I'm not factoring this into a shared helper yet. The view builds its zones with null custom zones, while the fragment passes the user's hartRateZones, so the two setups stay separate. A test should fix these bounds for a known max heart rate and zone set, including start 0 on the bottom bar and end 0 on the top one. It should also check that a rate below the light bound, which zoneFor puts in zone 0, is credited to bucket 1.